In the class table fragment, a few local names make the code harder to follow than it needs to be. The item-child click lambda calls its clicked view `view1`. In the code that groups writable-auth results, a category group is held in `bean2` and its people list in `list2`. In `getPerson`, a single person is also called `bean2`. Since `bean2` means a group in one place and a person in another, readers have to stop and work out which is which. These locals should get names that say what they hold, with no change in behaviour.

The grouping loop walks the values list. For each valuesBean it calls getGroup(list, valuesBean). If that returns null, it builds a new IdNameBean2 from the category and category name, gives it a fresh list with a single IdNameBean for the id and name, and appends it to list. If a group already exists, it calls getPerson on that group and adds a new IdNameBean only when the person is not there yet. getPerson walks the group's people and returns the first whose getId() equals valuesBean.getId(). The logic is fine. The problem is naming: `bean2` is an IdNameBean2 group in the loop but an IdNameBean person inside getPerson, and `list2` hides the fact that it holds people.

I rename only locals and lambda parameters, so nothing is visible outside these methods and no other code needs to change. In the loop, `bean2` becomes `group` and `list2` becomes `people`. In getPerson's loop, `bean2` becomes `person`. In the click lambda, `view1` becomes `v`. I have to check that `v` does not clash with another variable in the enclosing scope, since a lambda parameter cannot shadow a local; the compiler will catch it if it does. I leave `bean` in the else branch and the outer `list` as they are, because renaming them goes beyond this cleanup.

Nothing about behaviour should change. Groups should still be created in the same order, duplicate people should still be skipped, and the equals comparison and the null return should stay the same. A test that builds values from a mix of categories with a repeated id and checks the resulting groups and their people should pass the same way before and after.